Any player can currently run /makemecreative and switch themselves into creative mode. Only server operators should be able to use it: a non-operator who runs it should stay in their current game mode, so ordinary players cannot give themselves creative powers.

The existing test has only "Builder" run /makemecreative and checks that he ends up in CREATIVE while "Other", who never runs anything, stays in SURVIVAL. That proves the command affects only its sender. It says nothing about permissions. The command registration probably has no permission requirement, so any source can execute it. The fix probably belongs on the command node as a requirement on the source's permission level, so the dispatcher rejects non-operators before execution. I prefer that to an inline check in the executor because it also hides the command from suggestions. That registration code still needs a look.

The test should make Builder an operator first, through the player list call m_6846_().m_5749_ on his profile. Then both players run the command, and the test asserts Builder is CREATIVE while Other, who really attempted it, is still SURVIVAL. I rename the test to say the operator is the one affected.